In the gun actor's body setup, the local that holds the sensor box used to detect the player touching the shell is named PolygonShape1. The name copies the type name, is capitalised like a class, and says nothing of its purpose. It should be renamed to say what it is, with no change in behaviour, so the code reads clearly alongside similar cleanups elsewhere.

In GunActor.bodyInstance, after super.bodyInstance, I build a thin box with LeBox2DShape.createBox. It is width*0.1 wide, full height, offset to (-width*0.7 + 54, 0) with no angle. I wrap it in a fixture def with a sensor FixtureInfo tagged "gunContactFixture", attach it to the body, and set the fixture's user data. The variable PolygonShape1 looks like a type and hides the fact that this is the contact-detection shape. I'll name it contactShape, which matches the fixture tag and the comment above it. I'm doing the same kind of rename elsewhere: rob becomes sensorBody, aisV becomes angularVelocity, and ab becomes angularImpulse.

This is a local rename only, used in two places within one method. Nothing outside the method can see it. Geometry, the sensor flag and the user data stay exactly the same. No test should change. A check that the player touching "gunContactFixture" still fires would confirm nothing moved.